The Twitter and Google+ share methods take a parameter named packageName, but they share a web link rather than an app package, so the name misleads callers. The parameter should be named for what it is, so that the API reads correctly.

ShareAppWebPageTwitter and ShareAppWebPagegoogleplus each take a String argument called packageName. Both build a fixed URL, a Twitter status for one and a plusone confirm for the other, each pointing at the same market link. Both then open that URL with an ACTION_VIEW intent. The comments already say the argument is unused. Calling it packageName suggests callers should pass an application id, yet these are web-page share helpers, and any value meant for them would be a link. I am renaming the parameter to Link in both methods and updating each comment to match, so it still says the argument is ignored.

I am not starting to use the argument in the URL. That would change what gets shared, and this is meant to be a naming fix only. The URLs, the intents and the try blocks stay as they are. Java callers pass arguments by position, so the rename needs no change at any call site. There is nothing new in behaviour for a test to cover; the existing share flow should still open the same two URLs.